The 3D text path in DeferredAction still uses the old shape API. It calls the delegate's drawText and wraps the result in a scene.Shape3D through its deferred field. The drawing callbacks and the shape event type are being reworked, and Marker3D is moving to the new names. DeferredAction must follow so the project builds and 3D text keeps being placed and logged as before.

Right now, when a text action runs and drawingToolbarCallbacks is non-null, I call drawText(deferred, text, primaryColor) to get a Trackable. If that result is non-null, I log "Drawn 3D text" and build a TextShape3D typed as Shape3D. I assign the trackable to its deferred field and hand it to focusListener.addShape. The callbacks interface probably now exposes addTextShape in place of drawText, since Marker3D's drawBlink and drawMark are to become addPointShape and addOvalShape. The shape base type is to be f7.ShapeEvent, and the trackable is to live in a field named shape. So this is a rename pass, not a behaviour change.

I keep the same arguments, the same null checks on both the delegate and its result, and the same log text. I retype the local as ShapeEvent, assign shape.shape, and update the comment that names drawText. The scene.Shape3D import goes and f7.ShapeEvent comes in, while TextShape3D stays. I still need to confirm that TextShape3D extends ShapeEvent and that no other callers of drawText remain. A test should check that a null delegate or a null result adds no shape and logs nothing. It should also check that a non-null result reaches focusListener with the trackable set and the id passed at construction.